The API server address currently belongs to the HTTP requester itself, so anything else in the app that needs to know or change which server it talks to has to reach into the networking object. I want the server address to be an app-level setting held alongside the other app-wide state, still overridable with the api.base.url system property and still defaulting to the same local address.

Today HttpRequester owns a @JvmStatic var baseUrl, initialised from System.getProperty("api.base.url", "http://127.0.0.1:8080/"), and fetch builds each request URL by trimming trailing slashes from it and appending "/" plus the path. The address is app configuration rather than a detail of the HTTP client, and MyApp's companion already holds app-wide state such as config and user. So I am moving the property there with the same initialiser and @JvmStatic annotation, and having fetch read MyApp.baseUrl. I considered keeping a forwarding property on HttpRequester, but two places to set the same value invites confusion, so the requester stops declaring it entirely.

Any code elsewhere that reads or assigns HttpRequester.baseUrl, from Kotlin or as a static from Java, will stop compiling and needs to be pointed at MyApp.baseUrl; I still need to search the project for those callers. The URL joining is unchanged, so a base with or without a trailing slash still produces a single separator. A test should set MyApp.baseUrl to a mock server and confirm the request arrives at that server's path, and should check that the default is used when the system property is absent.